The web dialog's window setup hard-codes bare literals. The background drawable is built from a plain 0, and the display-cutout branch compares the SDK level to a raw 28. A reader has to know that 0 means a fully transparent colour and that 28 is Android P. The code should express these intents directly, with no change in behaviour, to match the rest of the module.

In WebDialog's setup, the window background is set to a ColorDrawable built from the integer 0, which is fully transparent ARGB. The Chinese comment ("set background transparent") only partly makes up for that. The cutout block runs only when Build.VERSION.SDK_INT >= 28 and PXUtils.getOrientation(mActivity) reports landscape. It then sets layoutInDisplayCutoutMode to SHORT_EDGES. Both values are correct but read as magic numbers. I want to write them as Color.TRANSPARENT and Build.VERSION_CODES.P. Both are compile-time constants with exactly those values, so the comparison (>=, not >) and the drawable stay identical. The orientation check and the cutout attribute stay untouched. The only extra thing I need is an import for android.graphics.Color.

I'm deliberately not restructuring anything, such as folding the window setup into a helper or changing the transparency approach. The goal is readability with no behaviour change. The same literal-to-constant cleanup is happening elsewhere in the module: SDK levels in ReportSDK and the VIEW action string in UserAgreementLayout. So this file should follow the same convention. No new test logic is really needed. If one exists, it should confirm that on API 28+ in landscape the cutout mode is still SHORT_EDGES, that below 28 it is left alone, and that the background is still transparent.